PlayerController runs its MediaPlayer commands and view updates on a private background thread. Android requires views to be touched from the main thread, and playback events should reach Dart from there too. Commands should still run in order, but on the main thread.

Today PlayerController's executor is a single-thread executor, so seekTo, setVolume, size changes and dispatched events all run off the main thread. That is wrong for the view, and the EventSink probably expects main-thread calls. I can keep the Executor field and its callers unchanged by making it post to a Handler on the main Looper. Posting keeps the ordering guarantee because a Looper runs its messages in FIFO order. The other option would be to wrap every task in a main-thread hop at each call site, which seems more invasive.

Because of this, the old drain trick in the example stops working. It queued a CountDownLatch countdown on the executor and awaited it. On the main thread the countdown would only run once the looper is idled, so the example now idles the main looper through Robolectric's shadowOf(getMainLooper()).idle() instead.

Once the view is in a real layout, SizeChangeTask must keep the parent's own LayoutParams type rather than replace it with a plain ViewGroup.LayoutParams. The test should check three things. Nothing is sent before the looper idles. Both events arrive in order on the main looper. The view's height updates inside an activity layout.